Fragments in the MSR bundle, this service report list among them, look up resources through the bundle's AppResources holder instead of the Android-generated R class. They should use the standard R.string, R.drawable and R.dimen references directly, so that resource lookups stay consistent across bundles and do not rely on a separate wrapper.

ServiceReportListFragment sets its empty text from AppResources.StringRes.rfc_no_match_data in onViewCreated. It also adds a DividerDecoration that uses AppResources.DrawableRes.divider_mileage. The same indirection appears in WorkOrderFragment, AuthorizationFragment and the parts bundle's FilterRequestFragment. Those use sub-holders such as StringRes2 and DimenRes, which suggests the wrapper is split into groups in ways that are hard to follow. I want every fragment to point straight at the generated R class of its own bundle. In this file that means importing com.huawei.servicec.msrbundle.R in place of AppResources and referencing R.string.rfc_no_match_data and R.drawable.divider_mileage.

I could keep AppResources and only tidy its groupings, but R is already generated for the bundle and needs no upkeep. The catch is that each resource name must exist in the bundle's own resources. AppResources may have been pulling some of these from another module, so I still need to confirm that rfc_no_match_data and divider_mileage resolve under msrbundle's R. A build of the bundle, plus a check that the empty list still shows the "no match" text and the divider, pins this down.